The activity for verifying a bank card's reserved phone number routes its work through helpers with unclear names such as android.support.v4.media.a_2.i, b_2.e and r, and through scheduler fields wa.a_2.c and pa.a_2.a(). Because of this, it is hard to tell how the masked phone string is built, how the SMS code is read, or on which threads the verification request runs and how it retries. The screen should say these steps directly with the standard RxJava and Android calls and keep its current behaviour, so the code can be read and maintained.

Today AuthBindBankPhoneActActivity builds phoneText with android.support.v4.media.a_2.i(phone, ""). It reads the SMS code with b_2.e(activity.code). It sends verifyBankCardPhone through a_2.r(2, 0, …), with subscribeOn(wa.a_2.c) and observeOn(pa.a_2.a()). None of these names say what they do. The sibling recharge activities that change with this screen show what they mean. Plain string concatenation takes the place of the first helper, code.getText().toString() the second, Schedulers.io() and AndroidSchedulers.mainThread() the two scheduler calls, and retryWhen(new RetryWithDelay(2, 0)) the retry helper. I will use the same forms here so all these screens read alike.

I could keep thin named wrappers around the old helpers. That still hides the thread hopping and the retry policy behind a second layer, and the other activities already inline the calls, so I inline them here too. The order stays subscribeOn, observeOn, then retryWhen. The retry still wraps the whole chain with 2 as the first argument and 0 as the second, matching the old r(2, 0, …) call. The subscribers stay the same: ListenerDispatcher(3, presenter) and ErrorLogConsumer(2).

On edge cases: phone + "" turns a null extra into the string "null", which has 4 characters and so is not masked. I assume the old helper did the same, but that still needs a look. If the code field is empty, the method still returns early. The file needs imports for Schedulers, AndroidSchedulers and RetryWithDelay. A test should check that the masking applies only to numbers longer than 10 characters, that an empty code sends no request, and that a failed call is retried with the RetryWithDelay(2, 0) policy before the error reaches ErrorLogConsumer.